In the new-order pick list, a row's pick checkbox does not reliably show whether that order is actually selected. After scrolling, rows can show a tick, or the checked background, left over from another order. Each row should reflect its own order's selection state.

Right now the bind method in OrderNewPickAdapter sets a fresh OnCheckedChangeListener on cb_new_order_pick every time. That listener writes the box's check state into the item's listSign. Nothing ever pushes item.isListSign() back into the box, though. Because BaseQuickAdapter recycles views, the checkbox keeps whatever state the previous occupant of that view had. That shows the wrong tick, and once the user touches it, it can overwrite the new item's listSign.

I'll set the checked state from item.isListSign() right after the new listener is attached. The order matters. If I set it before the listener is replaced, the old listener, still bound to the previous item, would fire and write into that item's listSign. I also deliberately don't detach the listener around setChecked, because the listener also handles the background.

One edge case needs checking. setChecked only fires the listener when the state actually changes. If the recycled box already matches, the background may not be refreshed, so I want to confirm how the background is set.

A test should check three things: scrolling through a list with some orders selected keeps the correct ticks and backgrounds, toggling one row leaves the others' listSign untouched, and a recycled view shows its new item's state.